The repository registry has two problems. First, when stored records that lack a repository ID are upgraded, any record whose ID cannot be looked up from its URL, while no user ID is known either, is silently dropped from the rebuilt list. Users can lose saved repository entries that way. Such records should be kept unchanged instead. Second, the registry's methods are meant to exclude each other when several threads use them at once, but that guarantee is unreliable today. Lookups, adds, removes and iteration should all coordinate reliably on one stable guard.

Each public method of RepositoryRegistry (getRecordByURL, the nickname, repository-ID and user-ID lookups, getRecord, addRecord, removeRecord and iterator) wraps its body in `synchronized (records)`. But `records` is a non-final field initialised to a LinkedList. The `records != null` check in iterator() suggests it can be replaced or cleared. The loading code builds a separate `newRecs` list, which is probably assigned back to the field. If that happens, a thread that locked the old list and a thread that locks the new one do not exclude each other. If the field is ever null at the moment of locking, the synchronized statement throws instead of waiting.

My fix for that is a dedicated `private final Object` guard that exists for the whole life of the registry, with every one of those synchronized blocks switched to it. I considered making `records` final and mutating it in place. That would touch the load and upgrade logic much more and still leave the lock tied to a data field. A separate final lock object is the smallest change that keeps the same locking scope everywhere. Java monitors are reentrant, so getRecord can keep calling getRecordByURL and the other lookups while it holds the same guard. The order against the file lock also stays as it is: addRecord and removeRecord take the in-memory guard first and then `lock.acquire(LOCK_WAIT, null)`.

The second problem is in the upgrade loop. It walks the existing records, and for any record whose `getRepositoryId()` is null it asks RepositoryUtil for an ID. When that returns null and `userId` is also null, the loop hits `continue` without adding the record to `newRecs`. So a record that cannot be enriched is thrown away instead of carried over as it was. The right behaviour is to add the original record to `newRecs` before continuing. That way the rebuilt list still contains every entry, just without a repository ID for ones that could not be resolved. Records that can be resolved still get rebuilt as a new RepositoryRecord with the same URL, nickname, credentials and auth flags, plus the resolved IDs.

There are a few edge cases. A repository that is unreachable during upgrade should survive and may get its ID on a later pass. A record with no repository ID but with a known `userId` still takes the rebuild path, as it does today. Records that already have an ID are not affected by the upgrade fix.

Nothing else in the file should need to change. I still need to check any other place that synchronizes on `records`, or that reassigns it outside these methods, such as load or a save helper. Any such block has to move to the new guard too, or the mixed locking would bring the same problem back.

A test should set up a registry with a record that has no repository ID and whose URL cannot be resolved, run the upgrade with no user ID, and assert the record is still present with its nickname and URL intact. For the concurrency side, a test could have several threads run addRecord, removeRecord and lookups at once while the list gets reloaded. It should then assert that no exception is thrown and that the final record set matches the operations that were performed.